The node-creation path in WeChatAuthDialogBody, and in the other composable bodies, refers to the UI node companion and the node factory through inconsistent, unclear placeholder types. Each body names them differently. They should all use the real Compose UI node companion and a node factory type, so the code reads and compiles consistently.

Right now WeChatAuthDialogBody touches UiNode.COMPANION and stores PrinterDefaults.defaultWeight in a variable typed LegalWeight. That value is then used as the factory for creating the layout node. Sibling bodies do the same thing with other names: UiNode.defaults, UiNodeFactory.companion and UiNodeHolder.defaults, with InstrumentAdapter or CompositionLocalDefault as the type. The type names say nothing about the value's role, and each file invents its own. What the value actually is, is the constructor used when the composer is inserting.

I plan to import androidx.compose.ui.node.ComposeUiNode, reference ComposeUiNode.Companion, and type the local as NodeFactory. I will make the same edit in every body, not just this one. Nothing else about node creation changes: the createNode call, the inserting branch and the setters stay as they are. PrinterDefaults.defaultWeight has to be assignable to NodeFactory, and I still need to check that. A compile of all the touched bodies, plus a composition test covering both insertion and recomposition, would pin this down.